The lesson form's occurrence list page cannot yet manage a lesson's occurrences. From that page I need to open the occurrence sheet and add a second occurrence for a different day. I need to tap an existing occurrence and edit it in the same sheet, and long-press a row to remove it. The rows should also show the selected planner's holidays next to the timetable. Today a lesson is effectively edited one occurrence at a time, so lessons that meet on several days can't be set up properly. Whatever is added, edited or removed must end up in the saved lesson.

In LessonEditViewModel, the lesson's occurrences are held as the edited first one in _selectedOccurrence plus the rest in otherOccurrences. The occurrences LiveData, which is probably derived from those two, is merged with the timetable into occurrencesState for the form. The only way to change occurrences today is updateOccurrence, which copies and changes the selected occurrence. Nothing lets the list page replace or add an occurrence coming back from the sheet, remove one, or know about holidays.

I'll add a merged LiveData of occurrences, timetable and the planner's holidays for the list rows, built with mergeThreeLiveData. The holidays come from holidayRepository.liveHolidaysForPlanner for the selected planner's id, wrapped in a liveData block with emitSource. That way the planner lookup runs lazily once the page observes it. The sheet's LessonOccurrenceViewModel edits a single occurrence, and its factory builds it from four arguments, so the lesson-level list has to live here. The sheet hands each saved occurrence back by id.

For the upsert, the selected occurrence is replaced when there is none yet or when the ids match. Otherwise the occurrence with that id in otherOccurrences is replaced, or the new one is appended. Because otherOccurrences is a plain property, I reassign _selectedOccurrence to itself so observers of the derived occurrences recompute. LiveData dispatches on every setValue, so this works. Delete follows the same pattern. The occurrence is first filtered out of otherOccurrences. If it wasn't the selected one, I re-emit. If it was, the first remaining occurrence is promoted and dropped from the list. Deleting the last one leaves the selection null, and a later upsert then fills it again.

The list page's adapter, its sheet wiring and the save path still need a look, to confirm that they read these two sources and pass ids through. A Robolectric test should build the form with a selected planner, timetable and subject. It should open the sheet from the add row, pick a day and press + to add a second occurrence, then tap the first row and edit it. Reading the saved lesson back from the repository should show both occurrences, with the edit applied.